The "examiner la case" tutorial steps pass the first step's illustration under argument names that TutorialStep does not accept, so the build breaks. The first step ("Pas trop proche") should still show the tuto_bien_viser_case image, and the second step should keep the default.

Right now steps() builds the first TutorialStep with three positional strings, a positional null, and then the named arguments drawable = tutoBienViserCase and isRoundIllustration = true. Named arguments must match the constructor's parameter names. TutorialStep probably takes the illustration as imageResId and has no round-illustration parameter, so this call does not compile. The same kind of mismatch is being fixed elsewhere, for example the renamed arguments in CanalisationJustin's calls to majSonCanalisation, lancerVideoSuperposition and triggerScenario. So this is one of several call sites being realigned with their real signatures.

I am fixing the call instead of adding drawable or isRoundIllustration aliases to TutorialStep. A shared type should not gain parameters just to fit one stale caller. Dropping the round flag means this step can no longer request a round look. Whether the tutorial renderer rounds or crops the image on its own still needs a look. The comment about defaults has to change too: only the illustration is set now, and the second step keeps the default. A test should check that steps() still returns examiner_case_1 and then examiner_case_2, that the first step's imageResId is R.drawable.tuto_bien_viser_case, and that the second step keeps TutorialStep's default.